When the remote config pushes an "upload_time" value that isn't a valid integer, the SDK's update handler crashes instead of ignoring it. Bad server data should never take down the host app; it should be logged and skipped. Separately, the server-prefix lowercasing behaves differently on devices with certain default locales, producing wrong hostnames.

In the onUpdate handler, the "upload_time" branch only checks that the value is non-empty and then calls Integer.parseInt directly while building an AgaConfig. Any non-numeric, padded or out-of-range string throws NumberFormatException out of the callback, probably crashing the app. I'll wrap the build and the XDataEngine.onUpdateConfig call in a try/catch for NumberFormatException and log an error with the offending value. This matches the existing empty-value branch, which just logs and moves on. I catch only that exception, not everything, so unrelated failures in the engine still surface. Pre-validating with a regex would duplicate parseInt's rules, so catching is simpler.

In getServerByType, type.toLowerCase() uses the default locale. Under Turkish, "I" lowercases to a dotless i and breaks the prefix. Locale.ROOT makes the result stable. Tests should cover a non-numeric upload_time not throwing and leaving config unchanged, plus lowercasing under a Turkish default locale.